The request base class still uses the old networking, threading and response-meta helpers. The rest of the SDK is leaving these behind: the API response class now stores its meta, which carries the request's trace id (tid), in a different holder type. Until this class follows, the build breaks and the code runs on two parallel sets of utilities. Behaviour must stay the same: the connectivity check before a request, the retry pause, and reading the tid.

Today BaseRequest does three things with these helpers. isNetworkAvailable calls NetworkUtils.isAvailable(context) from the com.ew.intl.util package. delayAndRetry blocks the worker thread with ThreadUtils.sleep(getRetryDelaySeconds() * 1000L) and then calls doRequest again. Response parsing builds a ResponseMeta, fills its tid from the optional "meta" object when present, and hands it to setMeta. ApiResponse now takes a ValueHolder in setMeta, and getTid reads meta.getValue(), so the parsing has to build that holder and put the tid in it as its value. I switch the network check to com.lorneren.util.NetworkUtils.isConnected and the sleep to ThreadPool2.sleep; ChannelHelper and DownloadTask now use ThreadPool2 too. That is better than keeping the old classes alive just for this file.

Edge cases: when the JSON has no "meta" object, I still attach an empty holder, as the old code attached an empty ResponseMeta. So getTid returns whatever an unset holder value is, not the "" that the null-meta branch gives. I need to check that this matches the old empty-ResponseMeta result. I also need to confirm that isConnected means the same as isAvailable, and does not, for example, skip a reachability or type check. The retry delay calculation stays the same. Tests should pin down that a response with meta.tid gives that tid from getTid, and check the no-meta case. They should also check that a retry still waits the configured seconds before calling doRequest again, and that the offline path still trips the network check.